The chat screen opened from a live room's menu has to work for every kind of room: a session, a booth and a network table. Today the booth chat only joins if the event's details were already loaded somewhere else. A failed table join, or a join for a room that does not exist, should leave the chat plainly unavailable instead of half-working. The sending indicator must also clear once a sent message is answered. Users open chat from any room and expect to join it, send messages and see a clear empty state when no chat is available.

Today ChatActivity keeps its own private `chatJoined` consumer for a joined room chat. It takes the `SessionRoomChatResponse`, stores the private channel's `wmsChatId` in `AppConfig`, and subscribes a `ChatChannel` built from that id, the event id and the portal id. Booth joins go through `ResultHandler` instead, and that path probably reads the `EventDetailsResponse` singleton. The old test had to seed that singleton before opening an exhibitor chat, so opening a booth chat with nothing loaded depends on state the screen does not set itself. Failure handling and the send-progress bar are spread across the activity's own callbacks.

I want every chat result to go through `ResultCallback`, the project's kind-indexed `Consumer`, so the activity hands out `ResultCallback(this, kind)` and needs no callback of its own. A second constructor takes the `ChatActivity` and the kind. `accept` checks for a chat first and routes to a separate handler before the existing switch. The existing static instances such as `GENERAL_ERROR` never set a chat, so their behaviour stays the same. I could keep lambdas in the activity, but the activity is moving to the shared result helpers anyway, and one place for these outcomes is easier to test.

The kinds work like this. 0 is a sent message's answer, and it hides `activityChatSendMsgPb` on the UI thread. 2 is a failed table join, and it calls `onSessionUnavailable`. 3 is a booth join. It first sets the `EventDetailsResponse` instance to an `Event` carrying the screen's event id, then hands the value to `ResultHandler` with the portal id, so the booth path no longer depends on earlier loading. 4 and 1 are the session's and the table's joins, and they do what `chatJoined` did.

There are a few edge cases. Any `Throwable` that reaches a kind other than 0 also means the chat is unavailable. For kind 0 an error still only hides the progress bar, which is what a failed send needs. Only kind 0 switches to the UI thread, so `onSessionUnavailable` and the subscribe path probably handle their own threading; I need to check that. Setting the singleton for a booth replaces whatever event details were there with a minimal `Event`, with `null` as its second argument. That is fine if the chat screen only needs the id, but I should confirm that nothing else reads a fuller event while the chat is open.

In ChatActivity, `chatJoined` and the imports for `ChatSubscriber`, `ChatData`, `SessionRoomChatResponse` and `ResultHandler` go, and the new callbacks get passed in. The tests should open the chat from the live room's menu and check several things. A session chat joins its channel. A booth chat reaches channel "c2" with no event details seeded, and a message sent there appears. A table chat reaches "c3" and sends. An unknown booth hides the send button and shows the empty state. After each send, the progress bar ends up `GONE`.